Each consent and dev-tools screen routes its clicks through its own small listener, and each one decides for itself what a click kind means. Clicks should go through one shared dispatch so every kind behaves the same everywhere. The dev tools menu buttons must still run their items.

Today DevMenuItem holds a title and a Kotlin lambda. DevMenuClickListener stores a kind, ignores it, and calls item.action() directly. Other listeners, such as ClickDispatcher and FragmentClickListener, are being reduced to forwarding to ClickHandler2, which reads kind 1 as "run the DevToolsItem's Runnable action". I could leave the dev menu listener with its own onClick, but then kind 1 would be defined in two places that can drift apart. Instead, I make DevMenuItem a DevToolsItem, wrapping the lambda in a Runnable and keeping the title, and let DevMenuClickListener delegate to ClickHandler2(item, kind) through Kotlin's `by`.

One catch is that `action` stops being a Kotlin function property on DevMenuItem and becomes the inherited Runnable. Any caller that still writes item.action() needs a look and should probably call run() instead. Also, the menu now depends on DevToolsActivity passing kind 1; any other kind would send the click down a different branch of the shared handler. A test should click a dev menu button and check that its action runs exactly once.